The TV player's control buttons (play, pause, quality settings, mute) go through player types and methods whose names say nothing, such as `t`, `g0`, `k0`, `p0` and a `u0_3` field. The play case even declares a different player type from the other three. Now that the player activity holds a standard media3 ExoPlayer, these buttons should drive it through its documented API. The settings dialog should open through the normal fragment manager, and the volume icons should come from the app's drawable resources. Play, pause, quality selection and mute/unmute must keep behaving as they do today.

Today `PlayerClickListener` switches on `kind`, and each case calls into `activity.player` through calls whose meaning is unclear. Case 0 types the player as `D.q_2`, while cases 1 to 3 type it as `K`. Resume calls `t()`, pause calls `g0(false)`, and the settings case calls `T(activity.m(), null)` on the dialog. Mute first calls `p0()`, then reads the field `u0_3` into `activity.volume`, then calls `k0(0.0f)`. Unmute calls `k0(activity.volume)`. The comment in the mute case says the volume is read only after `p0` runs. The icons come from `app.core.Drawables`.

The `player` field on `TvPlayerActivity` is now `ExoPlayer`, and `PlayerSettingsDialog.newInstance` takes an `ExoPlayer`. So every case should declare `ExoPlayer` and use the media3 calls. Resume becomes `play()` and pause becomes `setPlayWhenReady(false)`. I keep `setPlayWhenReady(false)` rather than switching to `pause()`, because it is the direct counterpart of the old boolean call. Mute reads the level with `getVolume()` and sets it with `setVolume`. The separate refresh call disappears, because `getVolume()` returns the current value directly. I could keep a cached volume on the activity, but the player already holds it, so reading it at the moment of muting is simpler and correct. The dialog is shown with `show(activity.getSupportFragmentManager(), null)`, the usual DialogFragment entry point on an AppCompatActivity. Icons switch to `res.Drawable.volume_up_24px` and `volume_off_24px`. That class defines both, backed by the generated R.

The surrounding behaviour stays as it is. Every case still does nothing when the player is null. The play case still restarts through `startPlayback(url, licenseUrl, subtitleUrl, null)` when `playbackStarted` is set, and clears the flag afterwards. Play and pause still swap visibility (8 and 0) and put the visible button into slot 3 of `controlButtons`. The `muted` flag still toggles after each branch. One ordering matters: the volume must be read before it is set to 0, or unmute would restore silence. The comments that mention `t` and `p0` need rewording so they don't point at calls that no longer exist. I should also check other callers that still import `app.core.Drawables` or use the old player type, since they probably need the same move.

A test should pin down the following. With `playbackStarted` false, the play click calls `play()`, hides play, shows pause, and puts pause in slot 3. With the flag set, it calls `startPlayback` and clears the flag instead. Pause sets `playWhenReady` to false and restores the play button. Muting from a given volume stores that exact value, sets the volume to 0, and shows the off icon. A second click restores the stored value and the up icon. The settings click shows the dialog when a player exists. Every kind does nothing when the player is null.